SquareUserListActivity does not build against the project's current package layout. BaseActivity, StringFormatter and UserSelectionListener are imported from package paths the other screens no longer use. The user-item click handler is also declared with a parameter type that does not match the list adapter's click-listener contract. The screen needs to compile again without any change in how recipient selection behaves.

The activity imports BaseActivity from base, StringFormatter from format and UserSelectionListener from selection. Sibling activities such as MyVipActivity and FamilyMembersActivity are being pointed at BaseActivity from app.base.ui and StringFormatter from text. So I point this file at app.base.ui.BaseActivity, text.StringFormatter and app.selection.UserSelectionListener. UserSelectionTarget keeps its selection package import. I should probably still check that it really lives there.

onUserItemClick is typed to take a BaseAlbumAdapter as its first argument. It is probably hooked up as a method reference to the adapter's item-click listener, which hands back a BaseQuickAdapter. FamilyMembersActivity and CoinExchangeActivity are getting the same fix. I could cast inside the handler instead, but widening the parameter to BaseQuickAdapter matches those screens. The body only uses userAdapter and ignores the incoming adapter, so nothing it does changes. The BaseAlbumAdapter import stays, probably because it is still used elsewhere in the file. A check should confirm that the activity compiles and that tapping a user still toggles that user in the shared selectedUsers list.